When a topic's quiz start screen opens, only images stored against the quiz itself are found for decryption. Images that belong to the quiz's questions are left protected and cannot be shown. Every image of the quiz, including its questions' images, should be found and made readable.

Today getTopicQuizImagePath selects local_url from sync_image where quiz_serverid equals the quiz id and local_url is not null. A question's image, though, is stored with quiz_serverid holding "quiz,question", so the exact match probably never catches it. Those files stay in their served, protected form and are never decrypted. I'll widen the query to match either the exact id or a value starting with the id and a comma, passing quizId + ",%" as a second bound argument to selectRows. The trailing comma in the pattern matters: without it, a quiz "40" would also pull in rows of quiz "401". I'll keep the local_url not-null guard and keep the result an ArrayList of paths. I still need to check that the sync code really writes the "quiz,question" form, and update the doc comment to describe it.

The test should wait until both the quiz image and the question image of the seeded quiz are synced with status 1. It should then open the quiz start screen and check two things for each image: the stored copy differs from the served bytes, and a decrypted copy matching the served bytes appears in the app's files directory.